The shop test checks the top-seller widget only by running its background task directly and collecting the product names it hands back. That never exercises the widget as a user gets it: placed on the home screen, bound to its provider and drawn. The check should place the products widget the way the launcher does and assert on what the widget actually shows, a "Products" heading followed by the top sellers. It also belongs in its own test instead of the end of the booking test.

Right now the tail of the booking test in TicketShopTest constructs TopSellerAsyncTask with a callback that copies each ProductInfo's name into a list, idles for 500 ms, and expects "Day ticket" then "Single ticket". That shows the data source works. It does not show that BaseAppWidgetProvider is wired up, that its manifest info resolves, or that the RemoteViews it produces contain those names. The walk harness is gaining a widget step, which binds a widget of the named provider through the shadow AppWidgetManager and runs any configure activity its info declares, or else updates the widget straight away. So I can drive the products widget through walk("widget=…BaseAppWidgetProvider") and read its view back.

I'll move this into its own test, productsWidgetPlacedListsTheTopSellers, so a widget failure doesn't mask the booking assertions and the booking test ends after its database check. I look the id up with BaseAppWidgetProvider.getWidgetIds(app)[0] instead of hard-coding one, then fetch the view through shadowOf(AppWidgetManager.getInstance(app)).getViewFor and gather its texts with the existing helper. The expected list pins the heading "Products" and a single text that joins both names with a newline. That means the rows render as one text view. I still need to confirm against the layout that this is really how it draws. The TopSellerAsyncTask and ProductInfo imports go, and the shadowOf, AppWidgetManager and BaseAppWidgetProvider imports come in.